The texture callback in JAConnectorV2 takes its trailing arguments under the wrong names and order (flag, timestamp, mIsBuzzing, textureID). The values the native layer passes are type, timestamp, channel, merge channel and connection context. Those values should reach the player with their correct meaning, so that channel and timestamp handling downstream is correct.

Right now onTextureAvailable takes width, height, buffer, data, dataLen and type, then flag, timestamp, mIsBuzzing and textureID. It drops frames where width or height is zero and otherwise forwards everything unchanged to mAPlay.onTextureAvailable. Since the Java parameters are bound by position, the names do not match what the native caller actually puts in those slots. The timestamp gets read from the wrong position, and merge-channel data is treated as a buzzing flag. I'm renaming and reordering the last four to timestamp, channel, mergeChannel and connectContext. The types stay int, int, int, long, so the JNI signature string stays the same and the native lookup still resolves.

The forwarding call has to use the same order. The mAPlay implementation probably also expects timestamp, channel, mergeChannel and connectContext, and its parameter names and how it uses them still need checking. A test should feed a frame with distinct values in each slot and assert the player gets the timestamp and channel in the right positions. It should also assert that a zero-dimension frame is still dropped.